Button labels in the window's text-button content, and the similar labels across several other screens, get their text through a helper that sits in the report UI package. That couples general buttons and titles to report code that has nothing to do with them. The labels should be read as ordinary Compose string resources. The displayed text, style and colours must stay exactly the same, so users see no difference.

Right now each `TextButtonContent` lambda in this file checks the skip condition `(intValue & 17) == 16` together with `getSkipping()`. When it does not skip, it calls `TextKt.Text` with the string from `ReportUiHelpers.getStringRes(id, oVar)` and the `TextStyles.titleSmall` style. The two branches differ only in the resource id, 2131951851 or 2131953635. The problem is the dependency. A generic window button should not import a report-package helper just to look up a string, and the same pattern shows up in the compose3, product, ticket, order, orientation and sales-table lambdas. I'll replace the helper call with Compose's own `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-bits argument, and 0 marks the id's change state as uncertain rather than static. I prefer this to keeping a thin wrapper because the helper probably just forwards to the same lookup, and going direct removes the import in every caller.

All other arguments to `Text` stay as they are: null modifier, default colours here, titleSmall style, and the 65534 defaults mask. The skip branches stay the same too. One thing I still need to check is whether `getStringRes` does anything beyond a plain resource lookup, such as formatting or fallbacks. If it does, the visible text could change. After all call sites move over, I should check for remaining users of `ReportUiHelpers.getStringRes` before deciding what to do with it. A UI test should assert that each button renders the same localized text as before for both resource ids.